When I message someone from their profile in a chat opened from their user home, the message list shows them as "user_<id>" and not their nickname. The conversation should appear under the person's real nickname, because a raw id label is meaningless to users.

Today the test for a text sent in a chat opened from a user home (UserHomeActivity, then P2PMessageActivity) expects the first row's tv_nickname to read "user_" plus the peer's account id. That placeholder probably comes from the backend registering the peer's IM account under a generated name instead of their profile name, so the list has nothing better to show. I would rather fix the source, which is the IM account registration on the backend side, than patch the list to look up profiles. That way every IM surface gets the right name.

The test then needs to expect peer.account.nickname in tv_nickname. The message text "hello" and the item count of 3 stay as they are. I'll rename the test so it states the nickname outcome, and add a comment saying the name comes from the backend's registration. I still need to check that signup gives peer a nickname that differs from the "user_" form, so the assertion actually tells the two cases apart.